In AuthorCommunityFragment's initViews, the local CommunityInfoViewBinder variable is spelled with an odd mixed case ("binDer"). That reads like a typo and breaks normal Java naming. It should use a conventional lowercase name so the setup code is easier to read, with no change in behaviour.

Right now initViews builds a CommunityInfoViewBinder from getContext(), turns off the "show more" option with setShowMore(false), attaches an anonymous OnClickListener with handlers such as onClickLike, and registers the binder with mAdapter for PostListRes.DataBean.PostListBean. The variable holding it is named binDer. The capital D in the middle has no meaning and is probably a slip. It stands out when reading the method and could confuse someone searching for the binder.

I am only renaming the local variable to binder, at each place it is used in this method. Those are the declaration, the setShowMore and setOnClickListener calls, and the mAdapter.register call. It is a local variable, so nothing outside initViews refers to it and no other file needs to change. The listener body and the recycler view setup stay as they are. The only check needed is that the fragment compiles and the post list still renders and responds to clicks as before. A new test would have nothing to pin down beyond that.